Background music can outlive the screen that started it. If the music is released or replaced while its track is still being prepared in the background, nothing is stopped. The preparation then finishes, hands its player over and starts it, so the music plays on after leaving a screen or disposing the music manager. A pause that arrives at the same moment can also be lost. Releasing or pausing should work at every stage of playback, including while a track is still loading, so no stray player is left running.

At present `releasePlayer` does anything only when `mediaPlayer` is non-null, and the pending `prepareTask` is cancelled only inside that branch. While a track is still preparing, `mediaPlayer` is null, so a release does nothing. The `PrepareTask` later calls `owner.setPlayer(mp)` and `mp.start()`, and the track plays with no one left to stop it. `play` has the same gap: it calls `releasePlayer` only when `mediaPlayer != null`, so starting a new track during a prepare leaves the old prepare running. `release()` goes through `releaseCurrent()`. Calling `releasePlayer(currentTrack)` directly is clearer, though `releaseCurrent` itself still needs a look.

My fix is to cancel `prepareTask` on its own, before and independent of the `mediaPlayer` check. `play` should release when either field is set. Moving the cancel is not enough by itself, because the background thread can pass its `isCancelled()` check just before the UI thread cancels, and then hand over and start the player anyway. So the check, the hand-over and the start in `PrepareTask` should all run while holding the owner's monitor. `releasePlayer` and `pauseTrack` become synchronized on the same object. A release or pause then happens either wholly before that block, in which case the task sees the cancel or the `paused` flag, or wholly after it, in which case `mediaPlayer` is set and gets released or paused. `mediaPlayer`, `prepareTask` and `PrepareTask.paused` become volatile because the two threads read them.

A test should run the AsyncTask executor by hand, using a paused executor. It should check that after leaving a screen no music player remains. It should also check that a fresh manager which plays a track and is then disposed ends with a null `mediaPlayer`.